The cycle count view's method names mislead. The one called for page-zero results is named like a search-only path. The one called for later pages sounds like it replaces the list, when it only adds to it. I want names that say "replace" versus "append" plainly. Product clicks should also be named as selections, so readers don't misuse these calls.

In CycleCountView today, showProducts is what the presenter calls when page is greater than 0. The fragment handles it by adding to its saved products list and calling adapter.appendItems, so it appends. showSearchResults is called for the first page, whether from a plain load or a query. It replaces the fragment's list with a copy and resets scrollListener. The names are backwards from the behaviour. I'll rename showProducts to appendProducts, and showSearchResults to showProducts, in the interface, the fragment and the presenter call sites. I'm only renaming, not merging the two into one method with a flag, because that keeps each behaviour separate.

The comment in setRefreshing names the method that shows the list again, so it must follow the rename. Reusing the name showProducts with a new meaning is risky. Any caller I miss would still compile but would replace instead of append, so every call site needs a check, along with any other CycleCountView implementations or mocks. ProductChangeListener becomes ProductClickListener with onProductSelected. CycleCountAdapter and whatever implements the listener, probably the fragment, must follow. Tests should check that page 0 triggers showProducts and later pages trigger appendProducts.